The card-data callback in the applet names its string parameter `payment`, but it carries whatever swipe payload the reader delivers, not only a payment. The name misleads readers of the code and its doc comment. It should be renamed to describe its contents. Behaviour must stay exactly the same.

In the applet, `onDataReceived` takes a `String payment`. It returns false if `m_JSUtility` is null. Otherwise it looks up a JavaScript callback, and when one is set it passes this string to `callJSFunction` with a delay of 10; either way it then sleeps for 10 ms. The string is the raw data from a scanned stripe card, so calling it `payment` suggests a meaning the data does not have. I'm renaming it to `payload` in the signature, in the method header comment and at the single place it is used.

Renaming a parameter leaves the signature unchanged for overriders and callers. It is a protected method of an abstract class, and only the parameter name changes, so subclasses still compile. Other files probably call this method, but callers pass arguments by position, so nothing outside needs to change. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the JS callback still gets the same string is enough.